FirstRunTest drives LoginActivity from a cold start against the backend replacement only. The app now starts its SDK client before anything else, and that client registers the device with the Token Server. In the test there is no Token Server to answer, and the device has no Android ID to send. So the first-run flow this test covers (the tour, the landing page with its login gate, the terms of use and the new-client page) no longer behaves as it does on a real device. The test should again exercise that path the way the app actually runs it.

Today the test class starts an AppBackend on a free port and points the backend.url property at it. It builds LoginActivity with Robolectric, runs setup, and then idles the main looper once, assuming the tour is already on screen. Now the SDK client has to start first, and that means a round trip to the Token Server. That round trip probably finishes off the main thread. A single idle then returns too early, or the start fails outright because nothing is listening at token.server.url. It also fails because no ANDROID_ID is set for the registration request.

I'll follow the setup the other tests already use. It starts a TokenServer for the app's package, "nl.menzis.android.declareren", on a free port in @BeforeClass and sets token.server.url to the address it returns. @AfterClass stops it next to the backend. In a @Before method I write a fixed value into Settings.Secure.ANDROID_ID through the application's content resolver. Robolectric probably resets that store between tests, so setting it once per class would not be enough. I'm reusing the same ID string as the other tests so the device looks the same everywhere.

For start(), I stop relying on a single looper idle and instead use the existing waitFor helper. It waits until the fragment shown in the activity is a TourFragment, which is what follows once the SDK is up and no user is registered. start() therefore now throws InterruptedException, and its callers have to be checked for that. What the test should pin down is the order: the SDK client starts, then the tour appears. The @After still resets the backend login to "continue", so backend state doesn't leak between tests. The Token Server state may carry across tests within the class, which still needs a look.